When saving a payment source fails, the transaction is left open and the session is never closed, so a failed save can hold database resources and leave later work in a bad state. The card-mapping lookup also hides every error silently and probably never closes its session. The failure behaviour each method already documents should stay: save errors still reach the caller, and a failed lookup still returns null. The difference is that failures get cleaned up, and lookup errors leave a visible trace.

Right now `addPaymentSource` begins a transaction, calls `saveOrUpdate`, sets `isPaymentSourceSaved`, commits, and only then closes the session. Nothing handles failure. If `saveOrUpdate` or `commit` throws, the exception does reach the caller, as the javadoc promises, but the transaction is never rolled back and `session.close()` is skipped. I'll wrap the work in a try that catches `RuntimeException`, rolls back, and rethrows, with the close in a finally block. Hibernate's exceptions are unchecked, so catching `RuntimeException` covers them. I'm not switching to returning false on failure, even though the boolean return hints at it. Callers rely on the documented contract that exceptions propagate and true means the commit completed, so I keep that and only tighten the javadoc to mention the rollback. One edge case: if `rollback` itself throws, it will mask the original error. I'll accept that here.

`getCustomerCardMappingDetails` catches `Exception` with an empty body, and its session is probably left open. Rethrowing would break callers that treat null as "not found or failed". So I keep returning null, print the method name and the exception message, and close the session in a finally block. Its javadoc needs rewording because errors are no longer simply swallowed. The same class exists in another module with identical code, and it needs the same two fixes so the copies don't drift. A test should pin down two things: a failing save rethrows and leaves nothing persisted, and a lookup that fails still returns null.